The premium screen's view model is written against short, unclear names: a live-data type called `q` with methods `a` and `b`, a stream operator `a`, a call `observeSkuDetails()`, and an error logger `l.a.a.b`. Nobody reading it can tell what it does, and it probably no longer matches the APIs that other view models and the SKU use case expose. The file should use the same readable lifecycle, RxJava and logging calls as the rest of the presentation layer, and its behaviour should not change: loading handling, product and feature lists, and error routing stay as they are.

Today the init block sets a loading state and subscribes to the SKU details stream through an operator `a` applied to `progressHolder.transformer()`. It then clears loading in the success, error and completion callbacks. It pushes the list into `mutableProducts` with `b(it)`, or `b(null)` on completion. Errors go to `triggerNoConnection()` when `NoNetworkConnectionException.isNoNetworkError` matches, and to `l.a.a.b` otherwise. The fixed feature list of Ads, Unlimited, Options, Profiles and Watermark is set with `b(...)` separately from the stream. The problem is naming: `q`, `a`, `b` and `l.a.a.b` hide what is really a mutable live data, `compose`, value assignment and `Timber.e`.

I am replacing them one for one. `q` becomes `MutableLiveData` in both the import and the two private fields. `observeSkuDetails()` becomes the `skuDetails` property, and `.a(transformer)` becomes `.compose(progressHolder.getFlowableTransformer())`. Each `.b(x)` becomes `.value = x`, and the logger becomes `Timber.e` with its import. The comment about the error path is updated to name `Timber.e`. I choose `.value` over `postValue` because it keeps the synchronous assignment the code already does. That assumes the transformer delivers on the main thread, which I still need to check in `progressHolder`. I also need to confirm that the use case really exposes `skuDetails` as a property. The other view models move to the same transformer and to `Timber.e` at the same time, so the naming stays consistent.

Nothing about ordering changes. Loading is still set before subscribing and cleared in all three callbacks, including after error handling. Completion still nulls the products list. The periods list is still assigned after the subscription is set up, so it is present even when products fail. The `if (true)` guards stay exactly as they are, and I am not touching them here.

A test with a stubbed use case and an immediate-scheduler transformer should check several things: loading goes true and then false; an emitted list reaches `products`; completion sets `products` to null; a no-network error calls `triggerNoConnection` while other errors do not; and `periods` holds the five features in order, whatever the stream outcome.